The dialog base class computes screen width, screen height and dp-to-px conversion itself from display metrics, duplicating what the SDK's shared device utilities already provide. Dialog sizing should come from that single shared source, so all screen and density measurements stay consistent across the SDK.

Right now `BaseDialog.getScreenWidth` and `getScreenHeight` return `widthPixels` and `heightPixels` from the context's resource display metrics. `dp2px` multiplies by `density`, adds 0.5f and casts to int. This duplicates measurement logic that probably also lives in `com.sysaria.sdk.utils.DeviceUtils`. It is the same kind of cleanup as replacing the hand-written `ConnectivityManager` check in `UpdateManager.isWifi` with `NetUtils`. I'll keep the three public static methods and their signatures, because subclasses and other callers may depend on them. Each one will delegate to `DeviceUtils.getScreenWidth`, `DeviceUtils.getScreenHeight` and `DeviceUtils.dip2px`. Inlining the calls at every call site would only spread the churn.

The risk is behavioural drift. `DeviceUtils` may measure the real display size instead of the resource metrics, which differs when there are system bars or in multi-window mode. Its `dip2px` rounding also still needs a look. A test should pin down that dialog widths and heights stay the same on a typical device, and that `dp2px` gives the same value for fractional dp inputs.